Tests that tap the main menu's Start button each repeat the same steps. They click the button, read the next started activity, check that it is the picture grid, and confirm that nothing else was launched. The picker test's setup skips those checks entirely. The goal is for every test that opens the picker through Start to make the same check that exactly one picture-grid activity was launched.

In MainActivityTest two tests click R.id.main_start and then assert, line by line, that getNextStartedActivity names PictureGridActivity and that a second call returns null. PictureGridActivityTest.openPicker builds its own MainActivity, clicks Start and takes the next started intent without checking anything. If Start ever launched the wrong activity, or a second one, that setup would pass the intent on and the failure would surface far from its cause. I want one static helper in MainActivityTest that clicks Start, takes the intent, asserts its component class is PictureGridActivity, asserts there is no further started activity, and returns the intent.

It has to return the intent because openPicker feeds it into Robolectric.buildActivity for PictureGridActivity. The helper should be package-visible and static so the other test class can call it together with the existing start() factory. That also lets openPicker drop its inline buildActivity call. In the interstitial test, the assertion that the ad is no longer loaded after the tap stays right after the helper call. In the no-ads test the helper replaces the tail of the test completely. The behaviour of the two MainActivityTest tests does not change.